The album activity test carries its own private helper for faking the device's active network. It also builds its own Wi-Fi NetworkInfo through ShadowNetworkInfo. The scan test already has the same logic for marking a network of a given type as connected. Keeping two copies of this test plumbing means they can drift apart, and the album test needs extra imports for something that is not its concern. The album test should reuse the scan test's way of simulating a connected network. Its behaviour should stay the same: online, then offline, then Wi-Fi again.

Right now MergeBabyAlbumActivityTest defines a private static network(NetworkInfo) that sets the active network info on the shadow ConnectivityManager. openAlbumShowsTheBabiesEachScanFindsNewestFirst builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and passes it to that helper to go online. It passes null to go offline, and later passes the same Wi-Fi object again when the upload should resume. ScanTest has a private instance method network(int type) that builds the same kind of connected NetworkInfo for a given connection type and installs it. The two helpers do the same job in slightly different shapes.

I'll make ScanTest.network public and static so other tests can call it. Because it is an instance method that reaches the ConnectivityManager through the test's app field, going static means it has to get the manager from RuntimeEnvironment.getApplication() instead. The album test then calls ScanTest.network(ConnectivityManager.TYPE_WIFI) for both connected steps. The local helper, the prebuilt wifi object and the NetworkInfo and ShadowNetworkInfo imports all go away. The album test already leans on ScanTest.Gallery, so depending on ScanTest here fits how the tests already share fixtures.

The offline step doesn't fit the int-typed helper, because that helper always installs a connected network. I could add a nullable overload or a separate "disconnect" helper. For one call site that seems like more surface than it is worth, so I'll inline the single shadowOf(...).setActiveNetworkInfo(null) call where the test goes offline. One subtlety is that the test now installs a fresh NetworkInfo on each Wi-Fi step instead of reusing one object. The state is the same (CONNECTED, TYPE_WIFI), so code reading the active network shouldn't notice. Any other ScanTest callers of network keep working, because a static method is callable from instance code.

No new assertions are needed. The existing test already pins the behaviour that matters. While online, refresh shows the newest babies first. While offline, the scan still records the image in DBFacade but the album doesn't change. After switching back to Wi-Fi and sending CONNECTIVITY_ACTION, upload progress appears. Both test classes should keep passing unchanged.